The notification model in com.app.pepperfry.data.notification is called Notification2. The suffix means nothing and makes it look like a second or temporary copy of some other type. The model should be known as Notification everywhere it is used: adapter, fragment, view model, repository, DAO, API and observer. Notifications must keep fetching, saving, listing and opening exactly as they do now.

In NotificationAdapter, the items list is List<? extends Notification2>. The click callback onNotificationClicked takes a Notification2, and onBindViewHolder reads each Notification2 from items by position. Nothing about the logic is wrong. The fix is only the name. I switch the import, the field type, the listener signature and the local in onBindViewHolder over to Notification. I leave the rest of the bind code alone, including the findViewById lookups on each bind.

The rename has to land in every user at once, or the build breaks. That covers NotificationListFragment's override and its handleNotificationData, NotificationViewModel's MediatorLiveData, the cast in CreditBreakupObserver, NotificationApi, both repository classes, the DAO interface and NotificationDaoImpl. The DAO code still uses the field __insertionAdapterOfNotification2, and I'm leaving that name for now. It still needs a look whether the Room entity keeps the table name "notification", because the getAll query reads from it. If that changes, it would need a schema migration. Wider tests are not needed. A build and a quick check should show that notifications still load, the "order" tab still filters on isOrder == 1, and a click still opens the detail view.